In the Popup dialog fragment, the two multi-choice handlers (the states picker and the advertisement-types picker) each hold their checked positions in a local variable with an oddly capitalized name, `CheCked`. It reads like a typo, breaks the usual Java lower-camel-case style for locals, and makes the code harder to search and review. The local should get a conventional name in both handlers, with no change to behaviour: the same selections read, mapped and saved exactly as they are now.

Both click handlers in Popup pull a SparseBooleanArray from `((AlertDialog)dialog).getListView().getCheckedItemPositions()` and store it in a local named `CheCked`. Each loop runs over the array's size and skips entries whose `valueAt(i)` is false, since the array can keep unchecked positions. For each checked entry it looks up the adapter item at `keyAt(i)` and matches that label against `Globals.STATES_LIST` or `Globals.ADV_TYPES`. Each handler ends with an empty `if(...size()==0)` block. The only problem is the name, which looks like a slip of the shift key and goes against the lower-camel-case used for other locals such as `selections` and `item`.

I'm renaming it to `checked`. It says what the array holds, and it matches the wording in the comments near it, which already speak of items that were "checked". Something longer like `checkedPositions` would also work, but `checked` keeps the lines short and stays close to the current name. The variable is local to each anonymous handler, so the rename can't leak out. I need to update every use in both scopes: the declaration, the loop bound, `valueAt`, `keyAt` and the size check. Missing one would fail to compile rather than change behaviour quietly.

I'm also checking that `checked` doesn't shadow or clash with a field or another local in those enclosing scopes. Nothing in the surrounding lines suggests one, but it's worth a quick look at the rest of the class. The empty `size()==0` blocks do nothing. I'm leaving them as they are because this is purely a rename, and removing or filling them is a separate decision.

No test should need to change, because the logic is the same. A sensible check is that, for a given set of checked list positions, both dialogs still write the same abbreviations and option values to their tables. That should include a position that was checked and then unchecked, which must still be skipped. If the project has no such tests, a successful build and a manual run of both dialogs should be enough.